The receiver tests check connection types and command codes against the app's own constant classes. If one of those values changes by mistake, the tests change with it and still pass. The tests should state the expected values, the ones the device protocol depends on, directly.

Right now the USB receiver test compares getConnectionType() against ConstantUtil.USB_TYPE, and the wifi test compares it against ConstantUtil.WIFI_TYPE. The wifi and alarm tests also take command codes from CommandUtil: cmd_pump_On, cmd_pump_status_response, cmd_get_liscence_number and cmd_pump_status_error_response8510. These are circular checks. A wrong constant would satisfy both the code and its test. I want the tests to pin the values themselves: 1 for USB, 2 for wifi, and the codes "2000", "2003", "8215" and "8510", which match what the device fixtures send, such as the "cmd":"8510" notification.

In the USB test I only change the connection-type assertion. Whether ConstantUtil is still used elsewhere in that file needs a look before I touch its imports. In the wifi and alarm tests, CommandUtil is no longer referenced, so its import goes. ConstantUtil stays imported in the alarm test because MAC_ID still comes from it. No new tests are needed. The existing assertions simply become fixed expectations instead of mirrors of the code.